TitleNormalizer in app.catalog still refers to the regex type through an unclear alias, `kd.Regex`, and calls its replace operation through a one-letter method, `e`. The helpers that build sort and search keys from titles are hard to read as a result, and they are out of step with the other catalog helpers, which are moving to the standard Kotlin names. I want this file to use the standard Kotlin regex type and its named replace call. toSortKey and toSearchKey must produce exactly the same keys as they do today.

TitleNormalizer holds three patterns used as Regex values: bracketPattern, diacriticPattern and qualityTagPattern. toSortKey lowercases the title, strips brackets, cuts everything up to the first ':' or '|', NFD-normalizes, drops combining marks and then filters characters. toSearchKey does the same, but before accent removal it also turns quality tags into a space, and that space is later filtered out. All five regex calls go through `kd.Regex` and a method named `e`. From how they are used, `e` takes an input and a replacement string and returns a replaced string. The other catalog files are being moved from `kd.Regex`, `text.Regex` and similar aliases to `kotlin.text.Regex`, so this file should follow.

The fix is to import `kotlin.text.Regex` and call `replace(input, replacement)` wherever `e` is called now. That is Kotlin's replace-all method, and it fits what `e` seems to do. The separator loop, the substring cut, the normalization and the character filter stay as they are. I am not touching `kd.StringsKt` or similar helpers here, since this file does not use them. The declarations of the three pattern fields also need a look: they must build instances of the same Regex type, or the code will not compile once the import changes.

One edge case: Kotlin's `replace` treats `$` and `\` in the replacement string specially. The replacements here are only "" and " ", so nothing changes. Tests should pin down that "[CH] UK: News" sort-keys to the text after the separator with brackets removed. They should also check that accented letters such as "ô" fold to plain "o", and that "uk: bbc one hd" gives "bbcone" as the search key.